When the Boleto form pre-fills a saved address whose country code isn't in the configured country code list, it shows the first country name from the list instead. This is wrong and misleading. An unmatched code should leave the country name unset rather than defaulting to an arbitrary entry.

Right now BoletoFormHelper walks hqPayConfig.countryCodeList, comparing each code case-insensitively against countryCode, and records the matching position in index. Because index starts at 0, a miss falls through silently. orderAddrInfo.countryName then gets hqPayConfig.countryNameList[0], so the user sees whatever country happens to be listed first. The comment even describes this as the intended fallback, but it puts plausible-looking wrong data into the form.

I'll start index at -1 and only assign countryName when a match was found (index > -1). That leaves countryName at whatever it already held, probably null or empty. Using a sentinel is simpler than adding a found flag, and it stays within the existing loop. I'll update the comment so it no longer says the first name is used.

The assumption that the name list is at least as long as the code list stays as it is. If the lists differ in length, a matched index could still go out of bounds.

A test should feed an unmatched country code and assert that countryName isn't overwritten. It should also feed a code that matches in different case and assert that the corresponding name is chosen.